ScreenContentInvoker still refers to the old ad-hoc callback and composer types. It implements Callback2, stores its eight actions as Thunk, and casts the composer argument to UiComposer. The sibling classes in this package are moving to the standard function interfaces and the standard Composer type. This class needs the same move so its fields and its invoke signature line up with what its callers and Toolkit.renderScreen now use. If it is left behind, the class no longer fits with the rest of the code.

Today ScreenContentInvoker is a two-argument callback. It captures a ScreenModel, an ActionBarState, eight actions, two boolean flags and an int of changed flags. Its invoke copies those fields into locals, casts the first argument to a composer and calls getClass on the second argument treated as an Integer. It then hands everything to Toolkit.renderScreen, with the flag words going through AppSupport.mixFlags first. The type vocabulary is the problem. The class uses Callback2, Thunk and UiComposer, while related classes such as ConditionalRenderer and ComposableRestartUpdater are being moved to Function2/Function3, Function0/Function1 and Composer. Probably renderScreen's parameters change the same way, so this class has to match.

The fix is a type-only rename. The class implements Function2, all eight action fields and their locals become Function0, and the composer cast targets Composer. I am not touching the call's argument order, the mixFlags handling or the return value. The logic stays as it is so that this change only retypes things. I could keep a thin adapter from Thunk to Function0 instead, but the neighbouring classes drop the old types outright. Mixing both styles would just leave conversions scattered around. Each action here takes no arguments, so Function0 is the right arity. In ComposableRestartUpdater the modifier becomes Function1 instead, so I should not assume every callback maps to Function0.

Whatever constructs ScreenContentInvoker and assigns its public fields must now pass Function0 values, so I need to check those assignment sites. Toolkit.renderScreen's signature also needs a look to confirm it takes Function0 and Composer. A test should build the invoker with distinct actions and flags, invoke it with a Composer and an Integer, and check that renderScreen receives each action in its original position.